The department-tab setup in TelEstateActivity uses confusing names: the list parameter is called listBean, and each element is listBean1. This makes the loop hard to read. It should be clear that we iterate over departments and build one tab and fragment per department. Behaviour must stay unchanged.

Today initContent takes an ArrayList of RespDepartmentEntity.DataBean.ListBean named listBean. The loop pulls each element into a local called listBean1. It adds a tab with that element's title, records the title in tabTitles, and builds an AccessFrament from estate_id and the element's id. The names repeat the generated entity type rather than saying what the values are. So a reader can't tell that the outer value is the whole list and the inner one is a single department. This is purely a naming problem. I'll rename the parameter to departments and the loop local to department. Those match the existing comment that talks about "this department's id".

I'm keeping the indexed for loop, the type, and every call as they are. This avoids any behavioural change, since the tab order and the fragment arguments must stay identical. A for-each would also read fine, but it isn't needed. Both renamed identifiers are local to this method, so no callers need touching. There's no behaviour for a new test to pin down. Checking by hand that the tabs and pages still line up with the department list is enough.